The Robolectric tests have no straightforward way to act like a user who taps a row in a list, or who picks a category on the launch screen and arrives at that category's item screen. Tests of the category screens need this: without it, each test has to copy the same tapping and intent-following steps.

The shared test base class, AppTestSupport, can already start the bookcase activity. It has nothing that picks a category from its main list. The new ItemListTest begins from the bookcase many times, and each time it needs to reach an ItemList screen. The way to get there is to click a row of R.id.main_list, take the intent that the click fires, and build ItemList from it. I will write that once in the base class as two static helpers. tap calls performItemClick on the ListView and passes a null view and the same number for position and id. That is probably enough, because the click listeners most likely read only the position. openCategory taps a row, reads getNextStartedActivity from the bookcase's shadow, and runs setup on ItemList with that intent.

I use the real click path and do not build the intent by hand. Building it by hand would skip the extras that WisdomBookcase itself sets, and those extras are the behaviour under test. If the tap does not start an activity, next comes back null, and building ItemList from it probably fails. I need to check that the failure is clear enough.